The manager classes carry Javadoc that restates textbook singleton mechanics: holder idiom, class-initialisation thread safety, double-checked locking. It adds noise and can drift from the code. Please drop these boilerplate comments so the classes read cleanly, with no change in behaviour.

In ThirdPartyManager the private static Holder class has a Javadoc block explaining the holder idiom: lazy creation on the first getInstance() call, made thread-safe by JVM class initialisation. The public constructor also has a comment saying it allows instances other than the singleton and that each one runs init(). Neither comment tells a reader anything the code doesn't already say plainly. The constructor note also reads as if it endorses a design quirk rather than documenting intent. The same kind of comment sits on MessageManager, FeedbackManager, FileManager, FirmwareManager, UserManager and LoginSubject, so I'm removing them across all of those together. I'm also dropping the stray inline comment that only says "initialise" in UserManager's constructor.

I'm not touching the code. Holder, INSTANCE, the constructor and init() stay as they are, so there's nothing behavioural to test. A clean compile is enough. Whether the public constructor should become private is a separate question and I'm leaving it out of this change.